The click listener that resets report selections treats the report fragments in cases 4 to 11 as if they all shared one selection field called selectedIndex and one reload method called reloadCategory(). Each of these report fragments names its selection field and its reload method differently, so the listener does not match the fragments it casts to. It should reset each report's selection through that report's own field and reload through its own method. The reset values per case must stay as they are: -2 for cases 4–6, 10 and 11, and -1 for cases 7–9.

Right now each case from 4 to 11 casts the fragment to a specific report class, sets selectedIndex to -2 or -1, and calls reloadCategory(). That uniform shape looks tidy, but it assumes a shared API that these fragments probably do not have. Their members vary: some call the index itemIndex, one calls it selectedItemIndex, one itemPosition, one itemOffset. The reload entry points differ as well, among them loadItems, loadData, reload, loadItemStock, loadItemData, reloadItems and loadTotals. The same mismatch shows up in the sibling listener and in other callers that reach into these fragments, so the fix belongs at every call site.

I could add a shared interface or base class so the listener keeps one field name and one method name. That would be a wider refactor across many fragment classes, though. Each case already casts to the exact type, so the smaller and clearer fix is for each case to use that fragment's real field and method. I keep the switch structure and the cast in every case.

There are two invariants to keep. The first is the per-case sentinel: -2 for cases 4–6, 10 and 11, and -1 for cases 7–9, exactly as the comment above the cases describes. The second is the order. The index is reset before the reload, so the reload starts with the selection already cleared. I also need to check each class to confirm the fields are writable from this listener and the reload methods can be called from it. A test should click through each case and check two things: that the matching fragment's selection field ends at the right sentinel, and that the fragment's reload method is called once after the reset.